Several robustness bugs in the RTP manager need fixing together. The solid-colour background bitmap shows the wrong colour. The render thread's size and bitmap updates are not guarded by the same lock the manager uses elsewhere. Call-state events are never received, or keep arriving after teardown. Preview-size lookup crashes when a camera is busy or missing, and also when the view width is zero. Bluetooth profile proxies leak across calls. The goal is correct background colours, consistent locking, call-state listening tied to the manager's lifetime, graceful camera fallback, and released Bluetooth resources when audio stops.

Start with the background fill. It splits mBgColor into A, R, G and B, then packs them as B, A, R, G from the high byte down. It pushes the result through a big-endian IntBuffer view of a heap ByteBuffer and into bitmap.copyPixelsFromBuffer. For an ARGB_8888 bitmap, that call takes the raw bytes in memory order, which I expect to be R, G, B, A per pixel. So 0xFF102030 currently lands as 30 FF 10 20, and the colour comes out scrambled. Because the IntBuffer writes high byte first, the fix is to pack R, G, B, A from the high byte down. That gives 0x102030FF and the bytes 10 20 30 FF. I keep the & 0xff masks, since A is sign-extended by the arithmetic shift, and I update the comment's worked example to match.

The block that reallocates the bitmap when mF2FWidth or mF2FHeight changes runs inside an inner class. There, synchronized(this) locks the inner object rather than the manager. It is probably meant to exclude the manager's own code that touches the render buffers, such as destroyRenderBuffer, so it should lock RtpManager.this. I should check that the other paths touching these fields really lock on the manager.

RtpManager extends PhoneStateListener, but its creation path never seems to register it, so call-state callbacks probably never arrive. I will register with mTelMgr for LISTEN_CALL_STATE right after the native handle is created. In deleteRtpManager I will register again with LISTEN_NONE, after the native teardown block, so the listener is removed even when there is no handle to delete. Both calls are guarded on mTelMgr being non-null. Tying listening to the manager's lifetime stops a torn-down manager from reacting to later calls.

In the preview-size lookup, the existing code tries SECOND_CAMERA for a front request, falls back to MAIN_CAMERA when camera is null, and then has a null branch. That whole design assumes Camera.open signals failure by returning null. In practice it throws a RuntimeException when the camera is in use or unavailable, so neither the fallback nor the null branch is ever reached and the caller crashes. Wrapping each open call and mapping the exception to null makes the existing flow work as written. That is less intrusive than restructuring the method. In the same method, the aspect fit divides by maxViewWidth but only checks maxViewWidth >= 0, so a zero width throws ArithmeticException. Tightening the check to > 0 matches the height check.

For Bluetooth, onServiceConnected overwrites mBluetoothHeadset, mBluetoothA2dp and mBluetoothHealth without closing the previous proxy. If profiles are requested again on a later call, the old proxies leak. I will close the old proxy through mBluetoothAdapter when it is non-null and different from the new one. I also want stopRtpAudio to call closeProfiles after the SCO shutdown so the proxies are released when audio stops. I still need to confirm that closeProfiles already exists in the class, that it tolerates null fields, and that it clears them. Otherwise a second stop would try to close proxies that are already closed.

Tests should cover several points. The packed colour for 0xFF102030 should be 0x102030FF, and the buffer bytes should read 10 20 30 FF. A failing Camera.open on the second camera should fall back to the main camera, and a failure on both should take the null path rather than throw. A zero maxViewWidth should skip the fit and not throw. The listener should be registered on create and cleared on delete. A repeated onServiceConnected for the same profile should close the earlier proxy.